In MasterMonitor, the flag that records whether any monitor handler is status-only is named useReadUntilNull. That name describes a read strategy, not what the flag tracks, which is misleading when reading the polling loop. It should be renamed to say what it means, with behaviour unchanged.

In the polling routine, I walk the handlers from getMonitors(). For each one I OR isStatusOnly() into a local boolean and append its request bytes. After port.discard(), that boolean picks the branch that shares one status fetch across all handlers, with the remaining budget taken from the shared start time. The variable is called useReadUntilNull, which names how the read might happen rather than the condition that sets it. The comment inside the loop already says "if any handler is status-only", so the name and the meaning have drifted apart. I'm renaming it to anyStatusOnly so the branch reads like that comment.

This is a pure local rename. The OR accumulation, the early return on an empty list, and the branch condition all stay the same. Nothing outside the method refers to the local, so nothing else needs updating. I'm making similar naming cleanups in the parser and printer classes alongside this. No new test is needed beyond the existing monitor tests still passing. If coverage is thin, one useful check is that a mix of status-only and other handlers still takes the shared-fetch branch.